Model classes are inconsistent: some implement BaseModel and others MvpModel, and they bridge service callbacks to Rx emitters through several different callback wrappers. SetMainAccountModel should follow the same convention as the rest: implement MvpModel and feed its emitter through EmitterCallback.

Today SetMainAccountModel implements BaseModel. It wraps AccountService.setMainAccount in Observable.create and passes the ObservableEmitter to the service through an RxCallback. Some sibling models already implement MvpModel and some use EmitterCallback, but several still use BaseModel or RxCallback, so this class is not the only outlier. It keeps two parallel base interfaces and more than one emitter-bridging helper in use. I am converging every model on MvpModel and EmitterCallback rather than keeping the older names alongside them. Each call site only needs the class that takes the emitter swapped, and the same change is being made across the other models, including ones that use SubscriberCallback or SubscriberAdapter.

The Observable stays lazy: the service call still happens only on subscribe, with the same mobie and choose arguments. The RxCallback import and the inline comment mentioning it probably become stale here, and that needs a look. Before removing BaseModel or the old wrappers, I need to check that nothing else still references them. A test should pin down that nothing is called before subscription, that a successful setMainAccount result arrives as the emitted UserBean, and that a service failure reaches onError.